The download dialogs and several panels call utility helpers under names that do not line up with the rest of the library. Dimension conversion goes through `dpToPx` in some places and `dp2px` in others. Path matching in the download callbacks uses a `StringUtils.equals` helper. The frame download dialog should use the library's standard dp-to-pixel conversion and its standard null-tolerant string comparison, so that it builds against the shared utility classes and behaves exactly as it does today.

Right now the frame download dialog converts 14dp to pixels for the rounded white window background and 32dp for the negative y offset of the window. Both go through `DimenUtils.dpToPx`. The three download callbacks (progress, start and state change) react only when `frame` is non-null and the incoming path equals `frame.getDownloadPath()`, tested with `StringUtils.equals`. The library's dimension helper is `dp2px`, which other callers such as the download dialog already use. The library's string helper offers `isEqual`, a thin wrapper over `TextUtils.equals`. So this file needs to move to those names. The sibling font, group and native-ad dialogs and the stitch and multi-fit panels need the same rename.

I'm keeping the logic identical and only swapping names. `isEqual` treats two nulls as equal and otherwise compares characters. That matches what the old helper was presumably doing, so a null download path on `frame` combined with a null callback path still counts as a match, as it probably did before. I could inline `TextUtils.equals` instead, but going through the shared helper keeps every dialog consistent. The progress arithmetic and its clamping comment stay untouched.

Any remaining `dpToPx` or `StringUtils.equals` call sites elsewhere still need a look so the build stays clean. A test should pin down that callbacks carrying a matching path update the status text and progress bar, and that a different path, or a null `frame`, leaves them unchanged. It should also check that the window offset is still negative 32dp in pixels.